Panels that work out the lipstick, eyeliner, blush, hair and other colours for the selected SKU each call a differently named helper for what looks like the same job. This makes the code hard to follow and easy to get wrong. The panels should share one consistent set of helper names.

The lipstick panel here gets its colour list from getSelectedColors, passing the SKU controller, beauty mode and palette adapter. Other panels call getDetectedColors, getColorsFromPalette or getConsoleColors for a list, and buildPrimitive, buildDetectedColor or getSelectedColor for a single colour. The arguments are the same kind each time, so the names probably just drifted apart. I will point every caller at a single resolveColors for lists and resolveColor for single colours. The eye-colour and hair panels still need two paths, so the other path gets its own name, fillUnsetColors. It stays distinct on purpose and is not folded into resolveColors.

Callers keep their own logic. Here a null list still clears the lipstick effect so the previous shade does not stay on screen. In the eye-colour panel, the apply and preview flags still pick the source independently. I still need to check that the shared helpers' definitions agree with what each old name returned, especially null versus empty. A test should pin down that a missing colour clears the effect and that each flag picks the expected source.